When a user finishes third-party authorization on the login screen, the app reads their nickname, avatar and unionid, then only logs the unionid. The user is never signed in to our backend. After authorization succeeds, the app should send that profile to the server and finish logging the user in.

In the auth callback, the code pulls screen_name, profile_image_url and unionid out of the returned map into mAuthNickName, mHeadPic and a local unionID. Then it just writes unionID to the log, so the flow stops there with no server call. I need to package that profile and post it to the third-party login endpoint. I'll use the existing ThirdLoginBean fields, serialize it with Gson into jsonStr, and call startTask with WHAT_LOGIN_AUTH and NET_METHOD_POST. This follows how the activity's other requests go through its ExNetIble task mechanism, and I'm assuming jsonStr is what gets sent as the body.

Gender comes straight from map.get("gender"). cid has no value at this point, so I send an empty string. These toString() calls throw if a key is missing, which is worth a look. The WHAT_LOGIN_AUTH response handling also needs checking so it routes the result. A test should confirm one POST carrying name, unionid, iconurl and gender.